Every radio activity carries a static `access$3100` helper whose only job is to call the private `showTrackInfo`. It is boilerplate that clutters these classes. Callers should reach `showTrackInfo` directly, and the dead helper should go, in every radio activity together.

In Radio134927, `showTrackInfo(AudioItem, TrackMetadata)` is private. It clears `trackInfoTask` and `trackInfoItem`, then posts work through `handler` when one exists. The static `access$3100(Radio134927, AudioItem, TrackMetadata)` only forwards to it. Code outside the class body, probably the track-info task, has to go through that forwarder. The neater fix is to make `showTrackInfo` package-private, delete `access$3100`, and let callers use the method directly. The alternative is to keep the helper and only rename it, which leaves the indirection in place. The same edit goes into each sibling activity, so the pattern stays uniform. The neighbouring `access$3200` helper for playlists stays as it is for now.

Before removing the forwarder, I still need to find every caller of `access$3100` across the project. Each one must switch to `showTrackInfo` and must live in the same package, or it will stop compiling. Behaviour should not change at all. A test should confirm that finishing a track-info lookup still clears the pending task and item and shows the info through the handler.